The settings screen's activity has a couple of local names with meaningless numeric suffixes. The field holding the local broadcast manager is called `broadcastManager2`, and the version-check URL variable in the click handler is `code2`. There is no first instance of either, so the "2" misleads readers into looking for one. The names should describe what they hold, with no behaviour change, so the class reads clearly for whoever maintains it next.

The activity keeps a `LocalBroadcastManager` in a field named `broadcastManager2`. It is assigned from `LocalBroadcastManager.getInstance(ctx)` during setup. It is used when logging out to send the "sendLogout" intent to receivers inside this app. In the version-check branch of the click handler, the URL from `userSession.versionCheckUrl()` lands in a local called `code2`. That local is passed straight to `accountApi.requestWithProgress` along with the progress text and a `checkPaper1Callback`. Neither name has a sibling without the suffix, so the "2" carries no meaning.

I am renaming the field to `localBroadcastManager`, which also matches the existing comment calling it the local broadcast manager. I am renaming the local to `code`. I am not reaching further into `accountApi`, `userSession` or `checkPaper1Callback`. Those names are odd too, but changing them touches more call sites and belongs in a separate pass. Each identifier has to be updated at every use: the field declaration, the assignment in setup, and the `sendBroadcast` call in the logout path. `code2` only has its declaration and one use. The field is package-private, so I should still check whether anything else in the package refers to `broadcastManager2`. Since this is a pure rename, the existing behaviour is what a test should pin down. Logout still delivers a local "sendLogout" broadcast, and the update check still hides the red dot and requests the version-check URL with the same progress message.